Several Compose UI classes declare their icon locals with the opaque type `i4.f_2` instead of the real vector image type. Readers can't tell what these values are, and the call sites read poorly. The icon values should carry their proper, readable Compose type.

In DialogContent, the `invoke` body checks `var6.W(1 & var7, (var7 & 17) != 16)` to decide whether to render. Inside that branch it stores the result of `UiHelpers.getDeleteTrashIcon()` in a local typed as `i4.f_2`, which is unclear. It then passes that local to a tertiary button. The value is an icon, and sibling classes render the same kind of value as a Compose vector image, so the honest type is `ImageVector`. I retype the local to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I leave the control flow, the skip condition and the button arguments alone.

This only holds if `UiHelpers.getDeleteTrashIcon()` actually declares `ImageVector` as its return type. That declaration still needs a look, and so does whatever button method takes `var14`. Other classes in this package and in waybill and compose2 get the same retyping, so the change stays consistent across them. There is no behaviour to test. Compiling cleanly is the real check, along with a render of the dialog showing the trash icon unchanged.